Screen destinations currently turn their view model's state flow into Compose state through a project-local helper, not through the standard Compose and AndroidX Lifecycle entry points. Screens that should stop collecting while in the background should get that exact behaviour from the library's lifecycle-aware collector, with its default owner and minimum state. Screens that collect without lifecycle awareness should use the plain Compose collector. Each screen's choice of collector, its UI, its back handling and its Koin lookups should stay as they are. This keeps state collection predictable and in line with the documented library behaviour.

Every branch of `ScreenContentLambda6` reads `viewModel.loadingState` through `FlowBuilder.collectAsStateWithLifecycle(flow, composer, 0)`. Some branches keep the resulting `ValueSetter` and pass it into a `SwitchedComposableLambda`. Others call `getValue()` right away and cast the result to the screen's view state, such as `AddFlightsDetailsViewState`, `AircraftDetails`, `ListItem` or `ForceUpdateViewState`. It is unclear exactly what defaults the project-local helper applies. I would rather not depend on that when the library already provides the lifecycle-aware collector.

I want each call to go straight to `androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle`. At this calling level it takes the flow, a `LifecycleOwner`, a minimum active state, a coroutine context, the composer, the changed flags and a default mask. I pass null for the three optional arguments and a mask of 7, so all three use the library defaults: the local lifecycle owner, the library's default minimum state and an empty context. I cast the first null to `LifecycleOwner` so the overload resolves clearly, and I keep the changed flags at 0 as before. The file needs imports for `FlowExtKt` and `LifecycleOwner`.

I could have changed the helper's body and left every call site alone. Calling the library directly instead makes each screen's behaviour readable where it is used, and lets the wrapper be dropped later. I also do not switch any of these screens to plain `collectAsState`. They already asked for lifecycle awareness, and this change only moves them onto the real implementation. The same sweep applies in sibling files. `ScreenLambda`, `ScreenRouteContent` and `ScreenContentLambda5` use the non-lifecycle `FlowBuilder.collectAsState`, and they move to `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`, with only the context left at its default. Each screen keeps the flavour it had.

I need to be careful about the types. The library returns a Compose `State`, and the branches store it as `ValueSetter` or cast `getValue()` to the view state. I should confirm that `ValueSetter` accepts what the library returns, and that the stored `loadingState` really carries the type each cast expects. The branches that read `changedFlags` and build a remembered back handler through `LocalHolder.stateProvider` (the `AirportFlightBoardScreen` and `AvatarCropScreen` branches) only change the collection call. The handler logic after it stays untouched. One comment says that a branch, "unlike kind 1", uses the lifecycle-aware collector. That does not obviously match what the other branches do, so it needs a look rather than a blind copy.

Other things need a check too. Once every caller has moved, `FlowBuilder`'s two collector helpers are probably unused and could go. I should search the rest of the project before deleting them, since other files are changing in the same effort. The Koin lookup of `SubscriberRepo` through `scope.get`, with no qualifier and no parameters, and the `composeScreen` calls with their keys and the flag 54 all stay as they are.

A test should pin down three things for a lifecycle-aware screen such as `AirportInfoScreen`. The first composition shows the flow's current value. Updates stop reaching the screen once the host lifecycle falls below the library's default minimum state, and collection resumes when it comes back. For the screens on plain `collectAsState`, a test should show that they keep updating regardless of lifecycle, so the two flavours stay distinct after the switch.